The dispatched lambda's kind 1 path always throws "nothing constructs it" instead of rendering. The panel content it should draw never appears. Kind 1 (the xa1-receiver case) should call the panel content builder with its captured modifier, alignment, layout and scope values plus the composer. Only kind 0 should remain unsupported.

At present the invoke switch in DispatchedLambda throws UnsupportedOperationException for both kinds. Kind 0 stays that way, because ComposableLambdas.render has no source. Kind 1 was only dropped because UiHelpers.buildPanelContent had no body, and that body is now being filled in. So kind 1 can cast its receiver to xa1 and the incoming object to e91, then pass the captured fields straight through. The header comment also needs to say that only kind 0 is dropped.

Two details need care. First, buildPanelContent takes f22 for the modifier, while the field is typed as ComposableTransform, so I cast it. Second, the flags: kind 1 converts extraFlags through FlagUtils.toChangedFlags and passes the result as changed1, while changedFlags passes through as is. Kind 0 probably forwarded extraFlags unchanged, and a comment should record that difference. A test should check that kind 1 returns unit and reaches buildPanelContent with the converted second flag word, and that kind 0 still throws.